The announcements build job asks the wrong caches. It picks the voice variant from the clip cache and looks up the stored clip key in the audio cache. As a result, announcements whose clips are already cached are probably missed or dropped. Each question should go to the cache that owns that data.

Right now BuildAnnouncementsJob picks a variant through the static ClipCache.pickVariant(text, voice, false). It then fetches an AudioCache.instance that it never uses and resolves the key with the static AudioCache.findCachedKey(text, voice, variant, false). Those roles look swapped relative to where the data lives, probably after the cache classes were reorganised elsewhere. My plan is to ask AudioCache for the variant with the three-argument findCachedKey(text, voice, false). The clip key lookup then goes through the ClipCache.INSTANCE singleton, where I give it a lookupClip(text, voice, variant, false) method. The unused AudioCache.instance local goes away as well. I'll check the other callers of both classes, because the signatures they rely on change with this.

The drop rule below this code stays the same. A pair is removed only when a variant was picked and cachedKey is null. With a null variant the triple is kept even if the key is null. Tests should pin three cases: a cached clip for the chosen variant is found and kept, a chosen variant with no clip is dropped, and a null variant is kept.